The partner list panel always shows the "add replication partner" link, even when the panel is read-only or the selected partner group belongs to a remote site. Users are offered an action they cannot meaningfully take. The link should appear only when adding a partner is actually possible.

The HTML for this panel is built by string concatenation. It unconditionally starts with a table row holding the wizard image and the link to the #ADD fragment, then the row for #ALLOW. Because the #ADD row is always emitted, linkActivated can receive an add request in a read-only view or for a group owned by another site. I compute whether adding makes sense from the panel's readOnly flag and Manager.isLocalSite on the PartnerGroup's site id. If it doesn't, I emit an empty string in place of that row.

I leave the #ALLOW row and the linkActivated handling alone. Hiding the link is the user-facing fix. Guarding #ADD inside linkActivated as well probably still needs a look. The cast to PartnerGroup assumes item is always one, which I should confirm. A test should check that the #ADD anchor is missing when readOnly is set or the site is not local, present otherwise, and that the #ALLOW row always renders.